The Level interface has methods whose names don't match what they do. update(long) shifts timers after a pause, getScale() returns a speed, getStart() returns gravity, and isComplete() really asks whether idle checking is on. The names should describe the behaviour, so level code stops misleading anyone reading or writing a level, PulleySwing included.

PulleySwing overrides several Level methods whose names don't fit their jobs. Its update(long delta) only calls super, while other levels use the same hook to push scheduled times forward by the elapsed amount, which is resume-after-pause behaviour. getScale() returns 0.8 as the level's speed. getStart() returns the gravity vector. isComplete() returns false, and judging by other levels it means "is the idle check active", not "is the level finished". The interface is being renamed to onResume, getSpeed, getGravity and isIdleCheckActive, along with dispose, getChainRadius and others, so every implementing class has to follow. Otherwise the @Override annotations fail to compile.

This is a pure rename, so the behaviour of PulleySwing doesn't change. onResume still just forwards to super, getSpeed still returns 0.8f, getGravity returns the same field, and isIdleCheckActive stays false. BaseLevel probably has to rename its own update to onResume, and callers in the game screen need updating too. I'll check that in the rest of the project. A test only needs to confirm that everything compiles and that these return values are unchanged.